In LocationSettingsHandler, the private helper `isLocationEnabled()` only checks whether fine location permission is granted, not whether the location service is on. The name misleads readers of `requestLocationSettings()`. Give it a name that says what it actually checks, with no change in behaviour.

Right now `isLocationEnabled()` just returns `LocationHelper.hasFineLocationPermission(activity)`. Its own doc comment says it only checks fine location permission and not whether the location service is switched on. The guard in `requestLocationSettings()` reads as "needs a resolution and location is enabled", and that invites the wrong idea. The whole point of that method is to find out whether location settings are satisfied, so "enabled" is exactly the claim the helper does not check.

I'll rename it to `hasLocationPermission()` and update its one call site in `requestLocationSettings()`. The condition and its early return stay exactly as they are. The method is private, so no subclass or outside caller can depend on the old name. Still, I want to search the class for any other reference before renaming. I'm not adding a test, since nothing observable changes. Existing tests around `requestLocationSettings()` should pass as they are, and a compile is the real check.